The insertion sort in AwmDO's sortModelDescriptionArray drives its inner index through an odd loop header and a decrement at the top of the body. The loop should read plainly, with exactly the same sort order, so maintainers can trust and change it without misreading.

Today the outer loop starts with j at 1, initialises k from j, advances it with k = ++j, and then decrements k as the first statement of each pass. I traced it, and k always equals j - 1 when the pass begins. The trick is correct, but it hides the ordinary insertion-sort shape the comment describes. I want a conventional loop: j runs from 1 while below sizeModel, and k is a fresh local set to j - 1 inside the body. I keep j declared at method scope rather than in the for header, because later code in the method may still read it. That needs a look before I narrow its scope.

Nothing else should move. The sizeModel > 1 guard, the key copy taken before the first shift overwrites slot j, and the strict "< 0" comparison that keeps equal descriptions in their original order all stay as they are. A test should cover arrays of size 0, 1 and 2, a general unsorted case, and duplicate descriptions, checking that the first-listed object stays ahead. Renames in sibling classes are separate tidy-ups and don't affect this method.